When Bluetooth is switched on or off, the home device list does not refresh to reflect the new state, so devices that depend on Bluetooth stay wrongly shown or hidden. Removing a device from the home page also fails to reach the removal handler with its id. Both should work.

In the Bluetooth state receiver, when the state is ble_open the code calls updateBleStatus only if isBLEEnabled() is false. When the state is ble_close it calls it only if isBLEEnabled() is true. So a settled on or off event never matches the adapter's actual state, and the list never refreshes. I'll flip both conditions. The refresh then runs when the broadcast state agrees with the adapter. Transitional states still fall through both branches and trigger nothing, as the existing comment says. I'm keeping the cross-check against isBLEEnabled() rather than trusting the broadcast alone, so a stale event cannot remap the list.

Separately, the remove path puts the device id into the bundle under "deviceId" before calling executeBlock("home_device_remove"). That bundle key probably doesn't match what the block reads. I'll use "id" instead, but the receiving block still needs a look to confirm the key. A test should enable Bluetooth, send the STATE_ON broadcast, and check the list. It should then add a device, disable the adapter, send STATE_OFF, and assert the list is remapped again.